When a consulting form has a comment that starts with "###", the comment is written into a fixed position in the detail list. That position is only correct for non-'K' applications. For other layouts it overwrites an unrelated field and leaves the "###" marker in place. The comment should always replace the marker entry.

Today vDetail is built in order. First come the name, the job fields, the employee, branch, remark and bookNo entries. A "###" marker follows, and then each row from SelectCommentYYMMCunderwrite whose detail does not start with "###" is appended. A comment whose detail starts with "###" is meant to replace that marker, but the code writes it to index 8. The old comment admits that 8 only holds for a non-'K' application. Earlier branches in the method probably add a different number of entries depending on the application type, so for other kinds the hard-coded slot hits the wrong element and the marker survives.

Rather than computing the offset per application type, which would duplicate the earlier branching and break again when fields change, I'll record vDetail.size() just before adding "###" and use that index as the replacement slot. This stays correct for any number of preceding entries. Several "###" comments would each overwrite the same slot, and the last one wins. That is the same as before. A test should cover a 'K' and a non-'K' application, each with a "###" comment. It should check that the comment lands where the marker was and that the neighbouring fields stay unchanged.